The featured-deal rating feedback observer on the hotel list controller no longer compiles, because the controller's view reference and its pending rating-feedback disposable are now typed as nullable. The build needs to work again, and the observer should behave as before: when a new featured deal is found, track it, show the dialog and stop the pending rating feedback.

Today the observer handles both outcomes of the rating request. On success it shows the dialog if `controller.foundNewFeaturedDeal` is set or the action succeeded. On error it logs via `zar.error` and still reports a deal that was already found. Each path calls `controller.view.get()` three times: to track the deal, to show the dialog and to fetch the message string. Each path also removes `controller.featuredDealRatingFeedbackDisposable` from `controller.disposables`. These calls probably compiled only because the types were treated as non-null. Now `view.get()` and the disposable are nullable, so every dereference and the `remove` argument fail to type-check.

I want to keep runtime behaviour as close to today's as I can, so I'll assert non-null with `!!` at each use. The alternative is `?.` or a `let` guard, which would quietly skip tracking or leave the feedback disposable alive when something is null. That changes behaviour and doesn't belong in a fix aimed at compilation. What actually happens if the view has been released before the callback fires is a separate question, and it still needs a look elsewhere. Other users of these controller fields probably need the same treatment and should be checked. Tests should cover three cases: success with `foundNewFeaturedDeal` false and the action succeeded; the error path with the flag true; and the error path with the flag false, where no dialog appears and nothing is removed.